When the server console runs one of the plugin's commands, such as /wetter, /vanish or /ts, the plugin assumes the sender is a player. It fails instead of answering. A command that returns false also makes the server echo its usage text after the reply.

Player-only commands should tell the console "Nur für Spieler!" and nothing more. Info commands like /ts should send the console the same line a player gets.

The tests should cover these console cases. They should also check that clicking an item in the GUI menu cancels the click, so items cannot be taken out of it.

Every command executor, and the info commands in `Main.onCommand`, starts by casting the sender to `Player`. From the console that cast throws, so the console gets an error rather than a reply. The executors also end with `return false`, which tells the server the command was misused and adds the usage line to whatever was already sent. So even a console-safe path would produce two lines, not one.

For the player-only commands, I check the sender's type before the cast and reply with a shared "Nur für Spieler!" text. The /ts, /forum and /shop replies only need `sendMessage`, so `Main` can keep the sender as a plain `CommandSender` and answer the console normally. All executors should return true, including the early return inside vanish.

In the test class I want a way to run a line as the console and collect every message sent back. A `fromConsole` helper passes a collecting consumer to `server.dispatch` and returns the list. Comparing that list with a one-element list pins down two things: the console gets the right text, and no usage line follows it. I add that check to the weather and vanish tests for the player-only case. I add it to the links test for /ts, expecting exactly the prefixed TeamSpeak line a player would see.

The menu test currently fires the click and ignores whether it was cancelled. I make `click` return `isCancelled()` on the event and assert true for the creative slot. That way the test requires the game-mode switch, the closed inventory and the cancelled click together. Whether the listener already cancels that click still needs a look.

The test class also needs the list-related imports.